The touch handler in the color picker view uses a flag named as if it means "finger is down", but it is also set for UP and MOVE events. The name misleads readers. Rename it so it states what it really means: this event changes the selection.

In the touch handler, a local boolean starts false and is set true in the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases. If it stays false, the method returns true early, which consumes the event without touching the selection. The comment already says that only DOWN, MOVE and UP change the selection. The name isDown contradicts this, because it is true on UP, and someone could easily "fix" the UP case by mistake. The behaviour is correct; only the name is wrong. So I rename it to changesSelection and update the declaration, the three assignments and the early-return check together.

I am not merging the cases or restructuring the switch. That would widen a pure rename into a logic change. The DOWN case also records pointerId, so it has to stay separate anyway. The flag is local, so nothing else should need to change. Existing touch behaviour should stay identical: UP, MOVE and DOWN still update the selection, and other actions are consumed.